The template model for browser screens carries nothing beyond the base template fields. So the app cannot read which page the screen should open, or whether the page may be saved as a favorite. The model should expose both values from the server's template so the browser screen and its favorite option can work.

Right now UrlTemplateModel is an empty open subclass of BaseTemplateModel. Gson therefore drops the "Url" and "ShowFavorite" keys in the template JSON, and the browser screen has no page to load and no flag for the favorite menu. I'll add a nullable url typed as the existing UrlModel, serialized from "Url". That way whoever builds the screen can handle a missing page explicitly rather than getting a default.

For "ShowFavorite" I'd rather not expose a raw nullable Boolean that every caller has to interpret. I'll keep it as a private nullable field and add shouldShowFavorite(), which returns true only when the value is exactly true. A missing key or null means no favorite option. I'll import Gson's SerializedName aliased as c_2, which is unclear but harmless, and use it under that name. The class stays open, so subclasses still need a look. A test should parse JSON with true, false and absent "ShowFavorite" values, and with and without "Url", and check that url comes through when present.